The serializable structs describe their binary form with the project's own struct, list and map header classes. We want them to use the Thrift protocol descriptors (TStruct, TList, TMap) instead, so the code works against the standard Thrift protocol API.

Today TimeWindow holds a static structDesc built as a StructDesc with an empty name, probably for writeStructBegin in writeBinary. Its LazyField constants carry type codes and field ids, so a struct's identity on the wire rests only on the numeric ids. The sibling classes follow the same pattern. UserProfile wraps its list header in CollectionHeader, and WindowMap uses MapHeader for its map of String to TimeWindow. I am moving every class to org.apache.thrift.protocol.TStruct, with TList and TMap where lists and maps appear. I am not adding adapters around the old types, because the protocol object these classes write to should then take and return the Thrift types directly.

In TimeWindow the only change is the import and the field type. The empty name stays, and so do the LazyField ids and type bytes, so the encoded bytes should not change. Other files need the same swap, along with whatever protocol wrapper they call. I still need to check that readListBegin and readMapBegin now return TList and TMap, and whether the old descriptor classes can be dropped. A round-trip test on TimeWindow and WindowMap, including an empty map, should show that the bytes match those from before the change.